ProfileSyncCollector still carries a kind 6 mode that forwards each emitted value into a separate coroutine context. Nothing needs that mode any more, and it keeps extra setup and a special branch in emit. The class should be reduced to the plain ApiResult-handling kinds while every other kind keeps behaving exactly as it does now.

Right now ProfileSyncCollector has a dedicated constructor that sets kind to 6. It stores the target context, computes a payload through r7.b_2.l, and wraps the downstream collector in a ge.v_2 callback. In emit, the default branch handles kind 6. It calls t.c_2.n0 with the context, value, payload and block, and returns Unit unless that call hands back COROUTINE_SUSPENDED. Kinds up to 5 each cast the value to ApiResult and call the typed emit. Kind 5 has its own case.

I want to remove the kind 6 constructor entirely. Kind 5 then becomes the default branch, so the switch still covers every remaining kind and the compiler has no missing return path. The catch is that any kind outside the explicit cases now falls into the ApiResult cast. I need to check the project for callers of the two-argument constructor and for code that builds kind 6 through the four-argument constructor. Any such caller has to change; a two-argument caller stops compiling, while a four-argument kind 6 caller still compiles but falls into the ApiResult cast. A test should confirm that kinds 4 and 5 still emit ApiResult values unchanged.